When a paused download resumes but the server ignores the Range request and sends the whole file with a 200, the downloader still writes at the old offset. The result is a corrupt, oversized file. Leftover bytes past the write point can also survive. Resumed downloads should always produce a correct file, whatever the server returns, and no connection should be left open.

Right now DownloadTask opens a first connection for the redirect probe, then opens a fresh one without releasing the first. It sends a Range request starting at `downloaded`, which is the size already on disk. It then trusts that the body begins at that byte, so it treats Content-Length as the remaining length, seeks the RandomAccessFile ("rw", which does not truncate) to `downloaded`, and appends. If the server answers a ranged request with 200 instead of 206, the body is the full file. Writing it at the offset duplicates the head. Any stale bytes beyond the final write position also stay in the file.

My fix is to disconnect the probe connection before opening the new one. After connect, if `downloaded > 0` and the response code is HTTP_OK, I reset `downloaded` to 0. Then I call `setLength(downloaded)` after the seek so the file is cut to exactly the resume point. I choose truncation over deleting the file so the same path serves both cases. The response check comes before `remainedLength` is read, so `downloadSize` stays right in both cases. DownloadService has the same bug and gets the same treatment. A test should resume against a server that ignores Range and check that the final file matches the source byte for byte.